The smart cookbook detail screen no longer builds against the current helper libraries. It still calls utility, skeleton, progress-drawable, video and options-picker methods by short, unclear names that the libraries no longer provide, and its "empty recipeId" warning uses a log tag constant that doesn't fit the current setup. The screen should compile again and behave exactly as before: the status-bar margin and colour, title-bar shadow, shimmer skeleton, loading spinner colour, cook-finish-time picker, info text sizing and saved-progress cleanup. Nobody should have to guess what each of these calls means.

The activity talks to a set of helpers through method names that say nothing. `BarUtils.OooO00o` pushes the title bar below the status bar and `BarUtils.Oooo000` tints the status bar from the scroll listener. `SizeUtils.OooO0O0(5)` feeds the title-bar button shadow. `SizeUtils.OooO(14)` sets the info row text size in pixels. A chain of `Skeleton.OooO0O0(...).OooOO0O(...)...OooOO0o()` builds the shimmer over the scroll view. `mOneKeyCookLoadingDrawable.OooO00o` colours the one-key-cook spinner, and `JZUtils.OooO00o` runs on teardown. The libraries now expose readable names, so none of these calls resolve any more. Sibling screens such as `SmartCookActivity` and `SmartCookCollectActivity` are in the same state and are being moved to `shimmer`, `angle`, `frozen`, `duration`, `color`, `count` and `load` on the skeleton builder.

I could add alias methods under the old names in each helper. `OptionsPickerView` already gets a few aliases for the weex pickers. But that would keep the unreadable names alive in every caller. Calling the readable names directly is the better fix, so I map each call by what it clearly does. `addMarginTopEqualStatusBarHeight`, `setStatusBarColor`, `dp2px` and `sp2px` cover the bar and size helpers. `bind`, `shimmer`, `angle`, `duration`, `color`, `load` and `show` cover the skeleton. `setColor` covers the drawable and `clearSavedProgress` covers the video helper. The arguments stay exactly as they are.

There is one odd value. The skeleton's angle call receives `Color.TRANSPARENT`. That constant is zero, which matches the `angle(0)` the other screens pass, so I leave the value alone rather than change behaviour in a rename.

The cook-finish-time picker is the riskiest part. Today it calls `setPicker` with linkage true, `setCyclic(false, false, false)`, `setSelectOptions(0, 0, 0)` and `setTitleText`. In `onItemScroll` it switches between empty labels for position 0 and "时"/"分" for the day rows. The picker type behind `pvOptions` now takes `setDataWithLinkage`, `setCurrentItems`, `setTitle` and `setNPicker` for those roles. I still need to confirm that `setNPicker` really sets the per-wheel unit labels the way `setLabels` did. The new three-wheel options class keeps `setLabels` under that name, so the correspondence isn't obvious. If it's wrong, the "时"/"分" suffixes silently vanish. The linkage semantics also matter. Column two must list the children of the chosen first-column item, and column three the children of column two. The scroll callback must still fire on first-wheel changes, so that position 0 (now) clears the labels.

The warning for an empty `recipeId` moves to `TAG_LOG`. I need to check that this constant is defined and reachable from this class. The warning stays log-only, and loading still proceeds with the empty id as it does now. I also want to check the ordering note in `initView`. The loading drawable is created after `castRecipe` starts, and a rename doesn't change that. Any callback that touches the drawable before `initView` finishes is as exposed as it was.

A test should open the detail screen and confirm several things. The title bar sits below the status bar. Scrolling past the title-bar height turns the bar and status bar the same colour and drops the shadow. The skeleton shows and hides on success and on failure or retry. The spinner is white. The info rows use 14sp text. In the finish-time picker, selecting "now" clears the unit labels, selecting a day shows "时" and "分", and the second and third columns follow the first. Finally, leaving the screen should clear saved video progress without crashing.